The statsd client holder is hard to read. A bare numeric literal stands in for the permission-granted result and needs a comment to explain it. A redundant cast wraps the handler passed to StatsdClient.setHandler. I want the INTERNET permission check to read as what it means and the redundant cast gone, with no change in behaviour. Who gets a client and when stays exactly as it is.

Today StatsdClientHolder's constructor calls ContextCompat.checkSelfPermission for INTERNET and compares the result to 0. A comment then explains that 0 is PackageManager.PERMISSION_GRANTED. I will compare against PackageManager.PERMISSION_GRANTED directly and drop the comment, since the constant says the same thing. That needs the PackageManager import. In the rebuild path, a new DefaultStatsdHandler is cast to StatsdHandler before it goes to StatsdClient.setHandler. The cast is probably an upcast and does nothing at runtime, so I will pass the handler straight in and drop the StatsdHandler import. If DefaultStatsdHandler does not implement StatsdHandler the compiler will catch it, but if setHandler is overloaded the compiler may silently pick a different overload, and that is worth checking. The same cleanup of redundant casts applies in the settings, review prompt, Sentry and sampler tag classes.

The semantics stay fixed. The constant has the value the literal had. The handler is still set on every rebuild, before statsdClient is assigned. The timestamp still moves only on success. A test should confirm two things. With the permission granted, getClient builds a client. With it denied, no client is built and getClient returns null.